The bottom-sheet dialogs size themselves through a scattered mix of screen-size helpers. Some have unclear names like M3.h_2, others are ScreenHelper, SizeUtils or DimensionUtils. The edit-aerobic-time sheet should get its portrait width from the app's shared dimension utility. That keeps screen-width logic in one readable place across dialogs.

In BottomSheetDialogEditAerobicTime, two places set the sheet's width. One is the initial setup, where it also grabs BottomSheetBehavior. The other is the configuration-change path using newContext. In landscape both use the fixed R.dimen.dp_375. Otherwise both call M3.h_2.i(), a helper whose name says nothing about what it returns. It is probably the screen width, since sibling dialogs like BottomSheetDialogMusic use h_2.i() in exactly the same spot. Those siblings and the add/change action sheets are moving to landavex.fit.utils.DimenUtil.getScreenWidth(), so this file should follow.

The landscape branch and requestLayout stay exactly as they are. I'll use the fully qualified name in both spots rather than adjust imports here. I need to check that DimenUtil.getScreenWidth() returns the same value h_2.i() did, so a portrait sheet doesn't come out narrower or wider. A quick check should show that the portrait sheet is still full screen width, that landscape is still 375dp, and that rotating still recomputes the width.